The names in the editor and file-task code say the wrong thing. getProgress actually performs the task, showPage only records where to go back, runTask only stores the save command, and currentPath2 holds the root path. Rename them so readers and future edits are not misled. Behaviour stays the same.

In OpenFileTask, getProgress is the method that does the work. It builds the file name, reads the paths from explorer.fm and fills the editor. On the editor, showPage and runTask do not show or run anything. In TextEditBox and EditorCanvas they only store the page that not_save returns to and the Task that save queues later. The field currentPath2 is used as the root that the current path is appended to. I want names that say this: execute, setReturnPage, setSaveTask and rootPath. I am renaming rather than changing what the methods do, because what they do is correct and only the names mislead.

This is a rename only, so every caller has to change along with it. That covers the Task base class and each subclass of it, the ScreenHost interface and its implementers, and the file-manager field. A missed override of getProgress would probably still compile as a separate method and then silently never run, so I need to grep for it. Tests should confirm that opening a new file still saves it and lists the folder, and that not_save still returns to explorer.fm.